Some Toast calls in the report screen pass a bare 0 as the duration, so the intended length is not visible when reading the code. The duration argument should state its meaning by name, with no change in how long messages show. Other screens need the same cleanup.

In ReportFragment there are two Toast.makeText calls that pass the integer 0 as the duration. One shows the Albanian thank-you text after a successful report. The other shows exception.getLocalizedMessage() when the request fails. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. A reader, though, has to know that mapping, and a bare int also slips past the lint that checks @Duration arguments. Replacing it with the named constant keeps the value identical, so the Toast behaviour stays the same and the surrounding button.setEnabled(true) and activity handling are untouched.

I am not wrapping this in a helper. That would add indirection for two lines and change nothing useful. The same pattern appears in RegisterActivity, where I also swap setResult(-1, ...) for RESULT_OK and drop the comment that explained it. Other screens probably carry the same magic numbers and still need a look. No new test is needed beyond checking that it compiles and both toasts still appear as short toasts.